On the Mine page, after a user logs out and someone else logs in, the page's two tabs (the user's works and likes) do not come back. The tab pager is left empty, or it shows pages built for the previous account. The page should build both tabs again for whoever logs in next. Both tabs should belong to that user's id.

Today the logout_success handler in MineFragment only clears mFragments. mMineWorksFragment and mMineLikeFragment keep their references. initFragment builds the two child pages only while mMineWorksFragment is null, so after the next login it never runs its build path. The pager ends up with an empty list, and the old instances still hold the first user's id. Nulling the two fields is not enough on its own. The old fragments are still attached to the child FragmentManager, and the pager adapter probably looks pages up there by tag, so it would hand the stale instances back.

So on logout I remove both old fragments in one child transaction, committed now and allowing state loss. The event can arrive while the fragment is not resumed, and the removal has to be done before any rebuild starts. Then I null both fields and call notifyDataSetChanged on mAdapter, if it exists, so the pager learns about the empty list before its next measure. I also update the initFragment comment to say the pages are built once per login. A test should open the page logged in, wait for two tabs, log out through the event, and log in as a second user. After a pause and resume it should check that the new user's name shows and the adapter again reports two pages.